The shared logging and encoding helper is spelled Utlis, a typo that every caller repeats, in the skill frame Spine code and throughout the Spine, mount, map and prefetch code. The helper should be reachable under the correctly spelled name Utils everywhere, so the codebase reads cleanly and new call sites stop copying the typo.

SkillFrameSpine calls Utlis.println in two places. One logs the size of an applied remote catalog, and the other logs which exception class caused the Spine fallback. The same misspelled class name appears in many sibling classes, including SpineAssets, SpineRigs, MountCatalog, RemoteMapScenery and AssetPrefetch. AssetPrefetch also calls Utlis.encode. This is a pure rename. I am changing only the class reference, and every message string and argument stays exactly as it is, so the log output is unchanged.

A rename does not compile in pieces. The helper class itself has to become Utils, and every reference must switch in the same change. I won't keep a deprecated Utlis alias, because that would leave both spellings alive. The class itself and other callers are probably among the files I haven't opened yet, so I'll grep the whole project for any remaining Utlis. The check that matters is that the project builds with no Utlis reference left anywhere.